The function-reference wrappers for `doFinally` and `doOnSubscribe` in the strategy utils depend on unclearly named base and owner types and a `Reflection.a` call. They should use the standard Kotlin runtime reference API, so the classes are readable and build against the normal stdlib.

Right now `DoFinallyReference` extends `g_2` from `c.e.b`. Its `getOwner()` returns a `d_2` from `c.g`, produced by `Reflection.a(RxAdapter.class)`. These names are unclear and probably don't match what the Kotlin stdlib on our classpath exposes. The fix is to use the standard types. The class extends `kotlin.jvm.internal.FunctionReference`, and `getOwner()` returns `kotlin.reflect.KDeclarationContainer` via `Reflection.getOrCreateKotlinClass(RxAdapter.class)`.

Both are the real stdlib counterparts, so swapping them keeps the contract: the owner is still the `RxAdapter` class, and `getName()` still returns "doFinally". `getSignature()` and the invoke logic need no edits. `DoOnSubscribeReference` has the same dependency and gets the identical treatment. Other references in this package should probably be checked for the same odd imports.

A test should pin down three things for each reference:
- `getName()` returns the expected string.
- `getOwner()` equals the `KClass` for `RxAdapter`.
- Invoking the reference delegates to the matching `rxAdapter` method.